The date-picker model for flight prices rebuilds its outbound and return price lists on a background worker thread. It does this by clearing and refilling the very lists it has already given to the UI through its getters and to AppUtils. While a response is being parsed, the screen can read a half-empty or half-filled list, or fail on a concurrent modification. A list the UI already holds should never change under it, and a new response should replace the results in one complete step.

Today goFlights and backFlights are created once. The parsing code runs on the worker thread that handleResponse starts, and it calls clear() on each list and then add() for every entry of the "go" and "back" JSON arrays. The existing comment says this is on purpose, so that references already handed out see the new contents. That is also the problem: the main thread may iterate the same ArrayList while the worker mutates it. It can then see an empty list partway through, or get a ConcurrentModificationException. Guarding it with synchronized would mean every reader, including AppUtils, has to lock on the same object, and I can't enforce that from here. A copy-on-write list would still let a reader see go updated before back.

Instead I build fresh local lists, go and back, fill them completely, and only then assign them to the fields. I mark the fields volatile so the main thread sees the new references and their finished contents. The trade-off is that a caller holding the old reference keeps seeing the old data. Callers that relied on in-place updates, probably AppUtils and any adapter, still need a look to make sure they fetch again through the getters. On a non-"10000" code nothing is reassigned, so the earlier results remain. A test should check that a list returned before a new response is not changed afterward, and that the getters return the new contents.